Analytics calls across many screens go through a helper class whose name and methods (`j_2.g`, `j_2.r`) say nothing about what they do. That makes the screen-view and event-tracking code hard to read and review. The helper and its two methods should get descriptive names, and every call site should use them.

In this fragment the OTP click path builds a Bundle of screen_name and screen_class with `androidx.activity.j_2.g` and then logs it. If the default `SdkInstance` is not null, it forwards a Properties object to the tracker through `androidx.activity.j_2.r`. The same pattern appears in the patient delete and merge sheets, the search and labs click listeners, the edit-member fragment and upload prescription. Some of those files call the helper fully qualified and some import it. The names are unclear, and that is the real problem, because anyone reading the code has to open the helper to learn that `g` builds key/value bundles and `r` dispatches a tracking event.

I'll rename the class to `ViewInflater`, `g` to `bundleOf` and `r` to `trackEvent`. A new wrapper is the other option, but it would leave the opaque names in place, so a straight rename is cleaner. The behaviour must stay identical: same arguments, same argument order, same null check on the tracker. Every caller needs updating, and so do import lines where the class is imported, including files not in this set, so the build will catch any I miss. A test should check that `bundleOf` still pairs alternating keys and values correctly.